When the same class instance is initialized more than once, the text-measuring state carries over from the previous run. The widest-row tracker keeps the old value, so panels can come out sized for text they no longer hold. The canvas used for measuring also stays tied to the previous run's temporary panel. Each initialization path should start from a clean state, so that sizing depends only on the rows being added now.

Both initialization paths, the one that takes _name and _subname and the one that takes _pnlmain and _clsparent, already reset _mptop and _countpanels. Each builds a fresh temporary _pnlnew, adds it to _mainpanel as a square of 2% of the width, and calls _can.Initialize on it. They never reset _widthest, though, and they reuse the same _can object. If an instance goes through initialization again, _widthest still holds the largest width from the earlier run. Any max comparison against it would then keep that stale width, and the panel comes out too wide. Calling _can.Initialize again on the same wrapper may keep leftover state from a view that has since been removed. Whether it does depends on the CanvasWrapper internals, which I still need to check.

The fix is to set _widthest to 0 right next to _countpanels in both paths, and to give _can a new CanvasWrapper just before it is initialized on the new _pnlnew. I change both paths alike so they behave the same way. A test should initialize one instance twice: first with a long row, then with only short rows. The second layout's width must match what a fresh instance would produce with those short rows. The test should also check that measuring still works after the second initialization.